Several test classes repeat the same steps to start a top song on the home screen: wait for the song list to fill from the server, then tap a row. The duplication makes the tests noisy and easy to drift apart. I want one shared way to do this from the test helpers.

In PlayerTest, AccountTest, VideoTest and PaymentTest the same three steps appear. Each one gets the list with `list(R.id.SongRecycler)`, asserts `settle { "Upepo Mpya" in texts(songs) }`, and then performs a click on the item view at a given adapter position. PaymentTest already passes an index, and the others always use position 0. The `App` test object already holds MainActivity extensions such as `open` and `list` and helpers such as `settle` and `tapRow`, so the shared step belongs there. I'll make it an extension, `playTopSong(index = 0)`, so that callers read as `activity.playTopSong()`.

The helper should keep the assertion, not just settle and ignore the result. That way a server fixture that never fills the grid still fails loudly, as it does today. This means `App` needs to import `assertTrue`. Each caller needs an import of the new extension. PaymentTest keeps its own wrapper, because it also taps repeat, and it can drop the `list` and `texts` imports it no longer uses.

While I'm in VideoTest, I'll also pull the repeated "build Videos_Activity and wait for the name" steps into a private helper. In BrowseTest I'll do the same for the "open artist row" steps. The tests' behaviour shouldn't change, so the existing assertions are the check.